The UI controllers still cast the result of every sub-controller's getEvents() to its action interface: IPhoneCtrlEvents, INetworkCtrlEvents, IAccountsCtrlActions, IPushCtrlActions and ISettingsCtrlActions. The accessors already return those types, so the casts only add noise. They also hide type mismatches from the compiler and keep otherwise unused imports alive. This should be tidied across the UI layer, starting with PhoneUICtrl. Behaviour must stay exactly the same. While there, the vague local in the two-call disconnect handling should get a name that says which call it holds.

PhoneUICtrl reaches into the core controller in many places through mController.getXxxCtrl().getEvents(), and every one of those calls is wrapped in an explicit cast. It happens in the constructor for mPhoneController, the connectivity observer attachment and mAccountCtrl. It happens again in shutdown when detaching from connectivity, in the keyguard release path that calls setIsBackground(false) on the push controller, and in five places that build a local IAccountsCtrlActions, including pullCall. In each case the cast target is the same interface the accessor is meant to return.

The cause is history rather than necessity. getEvents() on these sub-controllers probably returns the specific action interface now, through the generic parameter. BriaVoipService already assigns mController.getSettingsCtrl().getEvents() straight to an ISettingsCtrlActions without a cast, which supports that. The casts compile but do nothing except hide the real type. If an accessor's declared type ever drifts, a cast turns a compile error into a runtime ClassCastException. So I drop them and let the declared types carry the contract. The phone, network, accounts and push accessors each still need a quick check that they really return the interface I'm relying on. If one doesn't, the build tells me immediately.

I considered the opposite tidy-up: caching each events object in a typed field once and reusing it, since mAccountCtrl already exists as a field. Several methods also shadow that field with a local of the same name. Changing that alters lifetimes and which object is consulted. That is out of scope for a behaviour-neutral cleanup, so I keep the call-per-use structure and the shadowing locals exactly as they are, minus the casts.

Imports follow from this. Once the push call no longer casts, IPushCtrlActions is unused in this file and its import goes. IAccountsCtrlActions stays because it is still the declared type of the locals and the field. I'll let the compiler and IDE tell me whether INetworkCtrlEvents and IPhoneCtrlEvents are still referenced before touching those imports. The same cleanup belongs in the sibling UI controllers in the same pass so the style is consistent: UIController's settings-gated registrations, AccountsUiCtrl's network and accounts lookups, PushUICtrl's constructor and BriaVoipService's HockeyApp check. Any other callers still casting should be swept too.

The one non-cast edit is in the branch where the call list has exactly two entries. The local tmp holds whichever call is not the disconnected one. If the first entry's state is STATE_DISCONNECTED, it takes the second entry. Otherwise it takes the first. The code then checks getOnHold() on it. Renaming it to remainingCall makes that intent readable without changing the selection or the condition. The edge case, where neither entry is disconnected and the first is picked, is preserved as is.

Since nothing should behave differently, the main check is that the module compiles with no new warnings about unchecked or redundant casts. Existing tests should still pass. A focused test on the two-call disconnect path is worth pinning down. With the first call disconnected and the second not on hold, the state transition should still happen. With the second call on hold, it shouldn't. Constructing and shutting down PhoneUICtrl should still attach and detach the connectivity observer, confirming the uncast accessor chain reaches the same object.